The section comments in the test classes carry opaque prefixes like "J13:" and "J14:". Nobody reading the tests can tell what those codes mean, and they make the headers noisy. The headers should just say plainly what each group of tests covers.

In DataTest the tests are grouped under three comment headers: "J13: database and upgrade", "J14: disk cache" and "J15: JSON mapping". HelpersTest follows the same pattern with "J16: Android helpers" and "J17: base classes". The J-numbers are unclear. The code doesn't refer to them anywhere, and they probably point to a plan outside the codebase that a reader can't look up. The descriptive text after each colon is what actually helps, so I'll drop the prefix, keep the description, and capitalize the first word so it reads as a heading ("Database and upgrade", "Disk cache", "JSON mapping").

I considered renumbering the sections or splitting them into separate classes, but either would be far more churn than the problem deserves. A comment-only edit keeps every test name and body exactly as it is. Since these are comments, no test behavior changes and no new test is needed. I'll do both files together so the headings stay consistent. It's worth a quick search for any other leftover "J" prefixes in test comments.